The generated view-binding classes are close to unreadable. Constructor parameters are typed with cryptic names, and the calls to the root-tagging, rebind-request and view-mapping helpers go through unclear symbols. The same is true of the overridden pending-bindings check and the execute-bindings method. This makes the bindings hard to review or edit safely, and slot counts and casts are already easy to get wrong. Every binding class should use the standard data-binding names, with behaviour unchanged.

Right now TitleRecyclerBinding's public constructor takes a bindingComponent typed as androidx.databinding.uf41uf60uf61uf5b_2. It builds its bindings array by calling a static helper on uf51uf63uf55uf53_2, passing the root, a size of 4 and viewIdMap. The private constructor casts each slot, clears the root layout's tag, calls an unclearly named method with root as its argument, sets dirtyFlags to 1L, and then calls another unclear method. The two overrides, one returning whether dirtyFlags is nonzero and one clearing it, also carry names that explain nothing. None of this is wrong at runtime, but nobody reading it can tell which data-binding contract each call fulfils.

I am renaming these to the standard vocabulary: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The comments and bodies already describe exactly these roles. I will keep the array size, the slot-to-cast pairing and the dirty-flag logic identical. The rename has to be consistent across every binding class, such as BannerBinding2, AvatarBinding, TitleListBinding2, PlayerControlBinding, MainContentBinding and others. It also has to reach the base classes they extend, like RecyclerListBinding, which probably still declare the old abstract names. A half-done rename would break the @Override annotations or leave the methods unreachable from the framework.

Something should still check that the androidx.databinding types these classes refer to exist under the new names. A test should inflate a title-recycler layout and assert that hasPendingBindings is true right after construction and false after executeBindings runs. It should also assert that the cast views at slots 1 through 3 are the expected TextView, TextView and RecyclerView.